On the DIY upload page, tapping outside the intro bottom sheet hides the sheet, but the dialog fragment stays attached to the activity afterwards. A tap outside should close the intro properly and also close the page, just as dismissing the intro does today. Without this, a leftover dialog fragment remains registered with the fragment manager, which can cause odd behaviour later.

InstructionsDialog sets its own dismiss listener on the dialog. That listener clears positiveClick, negativeClick and dismissListener, and probably calls the page's dismiss callback first, which is likely what finishes the upload activity. But setting a listener on the dialog replaces the one DialogFragment installs for itself. So the fragment's onDismiss never runs, and the fragment is never removed from the fragment manager. A tap on the bottom sheet's touch_outside area dismisses only the dialog, and the fragment is left behind. The smallest fix is to end our listener by calling the fragment's onDismiss with the dialog, plus a comment explaining why. I could instead move our logic into an override of onDismiss and drop the dialog listener, but I'd first need to check that every dismiss path still reaches it, so I'm keeping the current structure. I should also confirm that DialogFragment's own guard stops a second removal when dismissal starts from dismiss().

The test should follow the real flow. It writes a small PNG, puts the diy source, type and DiyWallpaper into Analytics, clicks tv_positive in DiyCompleteActivity, and starts DiyUploadActivity with the resulting intent. After idling the main looper, it finds the single InstructionsDialog and clicks the material touch_outside view, then idles again. It should assert that the activity is finishing and that no InstructionsDialog is left among the fragments.